When a user buys the ad-removal plan, the purchase is consumed and recorded in the background, but the screen never responds. The plans stay visible, there is no confirmation, and ads keep showing until the user restarts the app themselves. If recording the purchase fails, the user is not told at all. After a successful purchase, the plans should disappear, a thank-you message should appear and the app should restart without ads. On failure, the user should be asked to try again later.

When the consume call succeeds, BillingHelper reads the decrypted token, builds a SubscriptionInfo from the order id, session token, user id and amount, and runs AdRemovalStoreTask with itself as the listener. Whatever the task reports back is never turned into anything visible: the helper does nothing with the result. I am adding doSuccessfulPurchaseStuff(boolean stored) as the override the task calls when it finishes. The ResultMarker contract probably declares it, and I still need to check that. While in this path I am also following the SubscriptionInfo field rename from note to token, which matches how the other screens now set a token field. I am passing the task an explicit SubscriptionInfo array so the varargs call is unambiguous.

On success I hide the plans layout, put the thank-you and restart text in messageView, and post a RestartMainRunnable after 3000 ms. I restart at MainActivity instead of turning ads off in place because MainActivity's own check is what decides about ads, and it will find the stored purchase on the next start. I post the runnable through a Handler on the main looper so the delay and the restart run on the UI thread. On failure I show a long toast saying the purchase could not be registered and the user should try later. The context might be gone during the three-second delay, so the runnable needs a look for that case. Tests should pin down both branches: stored=true hides the layout, sets the message text and schedules the restart with that delay; stored=false only shows the toast.